In the live-lesson comment sheet, a rating row that the list recycles for another item keeps the stars and score label from the previous item. Users then see ratings they never gave. Each row should show its own item's rating, or none if the item is unrated.

The comment adapter's convert branch for the rated row sets the content text. It then takes the LiveRatingBar from rat_diff and attaches an OnRatingChangeListener, but it never resets the bar or the tvSelectScore label. When RecyclerView reuses a holder for another position, the old stars and label text stay on screen. The listener probably records the choice on the item via its oriScore. So at bind time I can look up item.getOriScore() in scoreData. I set the rating to that index plus one, which gives zero stars when it is unrated. I set the label from scoreDataSub, or empty text when the index is negative, and mark it selected only when the item has a score. I prefer deriving the state from the item over clearing it blindly, because a blind clear would wipe a real rating when the row is drawn back.

The test in LiveJobsTest should cover this. It clicks the fourth star on the holder at position 1 and binds that holder to position 2, expecting an empty label. It then binds it back to position 1 and expects "优秀". That pins down both the reset and the restore.